The coroutine scope that SyncLambda takes and passes on is typed as the opaque `cg7`, and the same unclear type appears in many other classes. This makes the code hard to read and check. Scope parameters, fields and casts should use kotlinx.coroutines' CoroutineScope throughout.

SyncLambda has two kinds of body. Kind 0 renders view-model owners. Kind 1 reads p1 as a Float, also converts p2 (though the value is dropped), and calls CoroutineLauncher.launch with the captured primary value. That value is cast to `cg7` and passed as the scope, alongside a ScrollDelayLambda built from the float, a ResumeTask and BundleArgs. The scroll constructor also takes its scope as `cg7`. Nothing in the name says what `cg7` is. Every place it is used treats it as a coroutine scope, so I'll replace it with kotlinx.coroutines.CoroutineScope and add the import.

I won't add an alias or wrapper for `cg7`. That would keep the unclear name in place. The rename has to be consistent across every file that declares or casts to `cg7`, including SnapCoroutine, FavouritesViewModel, ScrollCaptureContinuation, DeferredInvoker3 and the Java suspend lambdas, or the casts will fail to compile. CoroutineLauncher.launch's first parameter probably needs the same look. Behaviour should not change, so a test only has to confirm that kind 1 still launches ScrollDelayLambda on the given scope.